The comment-like request builds its body map through a helper, `l_2.B`, whose name says nothing about what it does. That makes the code hard to read and review. I want the map built with the standard Kotlin map-from-pairs call, matching the other request classes. The fields sent (app, sourcePage, comment_id, type) and their values must not change.

Right now `CommentLikeRequest.fetchResponse` passes an array of `Pair`s to `l_2.B` and hands the result to `ViewUtils.toRequestBody`. The pairs are app, sourcePage, comment_id and type, where type is 1 when `isMyPraise()` is 0 and 0 otherwise. The name `l_2.B` is unclear. From how it is used, it probably builds a map from pairs, so `kotlin.collections.MapsKt.mapOf` with the same array should behave the same. I still need to check that nothing depends on a key order or map type beyond what `mapOf` gives, which is insertion order. I'll write it fully qualified and swap the `d.g.l_2` import for `kotlin.collections.CollectionsKt`, the same as the sibling requests. The Pair array and the toggle logic stay exactly as they are.

The same swap goes into the delete, fold, bottom-toggle, report, show, top and view-password requests, so the helper disappears everywhere at once. Some of those send a null comment_id, so `mapOf` must accept null values. A test should pin down the like body: all four keys are present, and type is 1 when `isMyPraise` is 0 and 0 when it is 1.